Our network calls pass a bare `1` as the HTTP method to `RequestManager.newStringRequest`. A reader can't tell from the call that this means POST, and it is easy to copy wrongly. I want each call site to state its method plainly without changing any request's behaviour.

In MiantainGetCarBrandActivity, the call to RequestManager.getInstance().newStringRequest passes the literal 1 as its first argument. It goes with the bopaiCarType URL, the two listeners and the signed params map. The same magic number appears in many activities, including Maintain4SActivity, CarStyleActivity and FuelrecordActivity. Volley defines its method codes in Request.Method, and POST there is 1. So I can swap in Request.Method.POST and keep the same value, which makes the intent readable.

I'm using Volley's own constant rather than inventing a local one or adding a postStringRequest helper on RequestManager, because the first parameter is probably handed straight to Volley. Using its constant keeps one source of truth. Each file needs the com.android.volley.Request import, and I should check that nothing else is already imported as Request. There is nothing new to test. The requests should still go out as POST with the same params and listeners.